The live speed readouts for download and upload tests, and the background test service, are cluttered with redundant casts. In one spot, the background latency result is even read through a null monitor reference. The code should be clean and read the latency correctly, so tests report sensible values.

In the speed-gauge updates, `elapsed` is assigned with an explicit `(double)` cast from `DownloadTask.speedMonitor.getElapsedTime()` and `UploadTask.speedMonitor.getElapsedMs()`. The target variable is already a double, so Java widens the value on its own. The casts add noise and do nothing. I am dropping them. The ramp-up logic stays the same: below a tenth of the limit, the speed is scaled by `elapsed / adjusted`, and past that it is used directly.

The same cleanup applies in the background service, where the upload threshold wraps `UploadTask.timeLimitMs * 0.1` in nested casts. The more serious problem there is the latency read. It calls `getLatency()` and `setCancelled()` on a cast null reference. That probably works only because these members are static, and it reads as a bug. Calling them as `LatencyTask.LatencyMonitor` statics states what actually happens. Other call sites probably need the same look.

A test should confirm the scaled speed for elapsed values just below and at the 10% threshold. It should also confirm that background latency falls back to -1 or 0 when no latency is measured.